The operator classes return a bare magic number, 33685516, whenever someone tries to set a read-only property. Readers cannot tell what it means without a lookup. The read-only case should be named like the other error codes, such as OP_INVALID_PARAMETER, so it reads clearly and stays consistent.

In ConnectionModeOp's setter, when isValid() holds but isWritable is false, the code returns new ErrorResult(33685516). The comment above the writable check also refers to that raw number. Every other error path already uses a named code, OP_INVALID_PARAMETER, so the read-only case is the odd one out. The same literal is copied across many operators, including CopiesOp, AutoSleepOp, BuzzerOp, VMBLimitedSizeOp and HostNameOp. That makes it easy to mistype in one place and hard to search for. I'll use the read-only constant, OP_READ_ONLY, and reference it the same way the code already references OP_INVALID_PARAMETER in these classes. I'll also update the comment so it names OP_READ_ONLY instead of the number.

This has to be a pure rename. OP_READ_ONLY must evaluate to exactly 33685516, or callers that compare error codes will break. I still need to confirm where it is declared and what value it has. The other operators and their comments and Javadoc change in the same sweep. A test should set a read-only ConnectionMode property and check that the error code equals both OP_READ_ONLY and 33685516. It should also check that the unsupported case still returns null.